Deleting selected bills from the asset dispose list removes too much. After the user confirms the delete, every bill that shares a bill number with a selected row is deleted, including bills that belong to other organisations. Only the rows the user actually selected should be deleted. Bills from other organisations must stay, because losing them means losing another organisation's tax data without anyone intending it.

In the `delete` callback, which runs only when the user answers Yes, the handler takes the list's selected rows, maps each to `getBillNo`, and calls `DeleteServiceHelper.delete` with a `billno in` filter. Bill numbers are probably unique only within an organisation, so two bills in different organisations can share one. Filtering by number then deletes the same-numbered bill in the other organisation as well. The selection already carries each row's primary key, so I filter on `id in` with `collection.getPrimaryKeyValues()`. Once the stream over `ListSelectedRow` is gone, that import is no longer used, and I update the comment to say deletion is now by primary key. The `InvestCysyList` plugin has the same pattern and gets the same fix.

When nothing is selected, the IN list is still empty, as it is today. The success notification, clearing the selection and the refresh all stay as they are. A test should create two bills with the same bill number in different organisations, select and delete one from the list, and assert that only the selected bill's id is gone while the other remains.